The generated COM wrapper classes for Word objects such as table of contents, table of figures, smart tags and mail-merge field names build their Variant arguments with bare numeric type codes: (short) 3 for 32-bit integers and (short) 8 for strings. Readers have to know the VARIANT type table by heart, and some call sites rely on comments to say what the numbers mean. I want these wrappers to name the VARIANT type instead of spelling the raw code, with identical runtime behaviour, so the code reads clearly and a wrong type code stands out in review.

Every accessor in this table-of-contents wrapper follows the same shape. It allocates a one-element Variant array and constructs the Variant with a value, a type code cast to short, and a flag. The getters pass true and read the result back with getInt, toInt or getString. The setters pass false with the new value. Then the code calls vtblCall with a fixed offset and the interface IID, and releases every Variant afterwards. The only integer codes in use here are 3, for the 32-bit integer getters and setters (heading levels, tab leader and the accessor at offset 32), and 8, for the table ID string. Nothing is wrong at runtime. The problem is readability. A bare 3 or 8 says nothing, and the file already needs comments like "VARIANT type 3 is VT_I4" to explain it.

The fix is to refer to the codes through named constants on the Variant class, VT_I4 and VT_BSTR, and to leave everything else alone. I could declare private constants in each wrapper instead. But the same pattern is repeated across many wrapper classes: table of figures, the smart-tag types and recognizers, mail-merge field names and more. A single home on Variant means one definition that every wrapper shares. It also matches the names the COM documentation uses, so a reader can check them against the Windows headers directly. Offsets, IIDs, the out-flag and the read-back calls all stay as they are. The getTabLeader getter keeps using toInt while the others use getInt. That difference is outside the scope of this cleanup.

The main hazard is overload resolution. The constructor is called as Variant(int, short, boolean) and Variant(String, short, boolean). If VT_I4 or VT_BSTR is declared as an int rather than a short, the call no longer matches the short parameter. Depending on which other constructors Variant has, it either fails to compile or quietly binds to a different overload. So before switching, I need to confirm that both constants are declared as static final short and hold exactly 3 and 8. With that in place, the compiler folds them to the same values the casts produced, and the bytecode should be effectively unchanged. The (String) null casts still have to stay, because the placeholder null needs a type to pick the string constructor.

The other wrapper classes need the same treatment, and the edit has to be consistent throughout. Some wrappers import Variant and can write Variant.VT_I4. Others, like the mail-merge field name wrapper, spell everything fully qualified, so the constant has to be written com.inzoom.comjni.Variant.VT_I4 there to keep that file's style. I should search the whole project for remaining "(short) 3" and "(short) 8" patterns, so no wrapper is left half-converted. I should also check for any other codes, such as booleans or dispatch pointers, that would want their own names later.

The existing comments explaining that type 3 is VT_I4 and type 8 is VT_BSTR become partly redundant once the names appear in the code. They are harmless, though, and still explain the meaning of the trailing true flag, so I will leave them.

A test should pin down that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8, and that both are of type short, since that is what keeps constructor selection stable. Where a COM environment is available, a round trip that sets and then gets UpperHeadingLevel, LowerHeadingLevel and TableID on a table of contents would confirm the wrappers still marshal the same types. At minimum, a clean compile of all the wrappers confirms that no call site switched overloads.